The strings that pick token storage and login mode are typed out by hand in several places: "database" in each storage branch of the token utility, the Redis key prefix "SYSTEM_USER_LOGIN_TOKEN:" in every place that writes, reads or deletes a token, and "session" in both the user and admin services. If one copy drifts, through a typo or a rename, that path quietly falls back to another branch or misses stored tokens. Each value should be defined once, next to the check configuration, and used from there. Behaviour and stored keys must stay exactly as they are now.

Today TokenUtil decides where tokens live by comparing checkConfig.getTokenStorage() against the literal "database". It does this in four places: token creation, logout by token value, token checking, and setContext. When storage is Redis it builds the key by prepending the literal "SYSTEM_USER_LOGIN_TOKEN:" to the token value, and it does that separately for the set, the get and the delete. UserServiceImpl and AdminServiceImpl each compare their mode against the literal "session". In the constructor that comparison decides whether tokenUtil is fetched from the context or left null, and the login and logout paths repeat it.

Nothing is broken right now, but correctness depends on every copy matching. The comments in both services say that tokenUtil is non-null in the else branch only because the logout check uses the same mode value as the constructor. If one copy of "session" were misspelled, the service would call into a null tokenUtil. Likewise, if the set and the get ever disagreed on the key prefix, every Redis-backed token would fail the check and the user would get FORBIDDEN. The knowledge belongs in one place, and the configuration class that already serves these values through getTokenStorage, getUserMode and getAdminMode is the natural home. I plan to put static constants on SpgPermissionUserCheckConfig: TOKEN_STORAGE_DATABASE, TOKEN_REDIS_KEY_PREFIX and MODE_SESSION. Every call site will refer to those constants. I considered moving the comparisons into helper methods on the config, such as an "is database storage" method. That would hide the null-handling rule that the comments spell out, though, and it would be a bigger change than this needs. Plain constants keep each call site readable and the logic visibly the same.

The constant has to stay on the left of equals, as the literals are now. Then a null tokenStorage still fails the comparison and falls through to Redis, and a null mode still counts as not session, which matches the documented behaviour. The constant values must equal the current literals byte for byte. That matters most for the Redis prefix, because tokens already stored under "SYSTEM_USER_LOGIN_TOKEN:" have to remain readable and deletable after deployment. Otherwise every logged-in user is logged out at once.

Other places probably still need a look for the same literals: configuration defaults, any property documentation, and the username cache in the Redis branch of setContext, which may build its own key. I will only fold in literals that really carry the same meaning. A different cache prefix should not be merged into the token prefix.

Tests should pin the constant values themselves, so a future edit to them fails loudly. With Redis storage, a test should check that a generated token is stored under the prefix plus the token value with the given TTL, and that logout removes that same key. For the services, a test should confirm that in session mode tokenUtil stays null and the login and logout paths go through SessionUtil without touching it.